The PK seat zone and the other team-fight code read a seat list on the key info that never seems to carry the guest seats the server sends. The real occupants arrive in `guestSeats`, so avatars, completion-rate uids, death marks and the "is anyone seated" check all work from the wrong data and probably show empty seats. The seat data should come from the guest seats everywhere. The separate, redundant seat list should go from the key info message so nobody reads the wrong one again.

Today `KeyInfo3` carries several seat arrays. One is `guestSeats`, which the round-trip test fills and checks. Another is `seats` on wire field 14. That same test asserts that `seats` comes back empty, which suggests nothing fills it in practice. Yet the PK seat zone builds everything from `keyInfo.seats`. That covers the occupancy check that returns true when any seat's `timestamp` is above zero, the uid list sent to `StatsHelper.reportCompletionRateUids`, the per-index loop in `updateSeats` that drives `avatars.get(i)`, the null guard before `UserApiDelegate.instance.updateSeatsByInfo`, and the loop that re-applies `setDeath` after a refresh. `PKModelHelper` and `EngagementJoinPresenter` read the same array. If field 14 is empty, all of them see no one seated.

The fix is to point every reader at `guestSeats` and drop field 14 from the message. I could keep `seats` and copy `guestSeats` into it after parsing. That keeps two sources of truth, and the next reader would be just as likely to pick the wrong one. Removing the field means the member, its default in `clear`, its write and size branches, and the tag-114 read case all go. How an incoming tag 114 is then handled by the unknown-field path still needs a look. The team fight's reward provider is Kotlin and names this list `seats` in many places. For it I would add an internal extension property on `KeyInfo3` that returns `guestSeats`, rather than rewriting that code. Java callers like this view and `PKModelHelper` switch to `guestSeats` directly.

Several edge cases carry over unchanged, and I should not claim they are fixed. The `updateSeats` loop and the death loop index `avatars.get(i)` for every entry, so a `guestSeats` array longer than the avatar list still throws IndexOutOfBoundsException, as the existing comment warns. `PKModelHelper` checks only that `seatId` is between 0 and 7 before indexing `guestSeats[seatId]`. It does not check the array length. Several loops read `guestSeats.length` with no null check. They probably rely on `clear` setting an empty array, but a message that was built by hand might not.

The class Javadoc on `seatIds` should say that index i matches `keyInfo.guestSeats[i]`. The comments about `timestamp` serving as the occupant uid stay as they are, because the meaning of each entry does not change. The header comment in the message file that lists field 14 should drop that line. Anything else in the project that touches `KeyInfo3.seats` from Java will fail to compile once the field is gone, which makes leftovers easy to find. Kotlin callers will bind to the new extension instead, so those need a deliberate check.

In the round-trip test, the assertion on `back.seats.length` has to go. The test should keep pinning that `guestSeats` survives encode and decode with its entries intact. Ideally it should also confirm that encoding a `KeyInfo3` no longer emits field 14. For the view, a useful check is that a key info with an occupied guest seat makes the occupancy check return true and puts that uid on the matching avatar.